On the intro editing screen, two things go wrong. Pressing back on an untouched, empty intro still asks whether to discard changes when no intro was ever saved. And when saving fails, the screen closes anyway, so the user loses what they typed and gets no explanation. Back should only prompt on real edits, and a failed save should keep the screen open and tell the user why.

The back handler in the navigation bar compares the trimmed field text with the stored `intro` using `equals`. When `intro` is null that comparison can never succeed, so even an empty field counts as modified and `MLAlertDialogFragment` asks to discard. I treat a null `intro` as the empty string in the comparison. That keeps the trim-and-compare logic unchanged and only fixes the null baseline. I could instead normalize `intro` wherever it is assigned, but that would touch code outside this handler, and other code probably relies on the raw value. A test should cover three cases with a null intro: empty field, whitespace-only field, and a real edit. Only the real edit should prompt.

In the save error consumer, the code prints the stack trace and calls `finish()`. I replace `finish()` with `hideDialogLoading()` and a toast that shows `throwable.getMessage()`, so the typed text stays on screen and the cached intro keeps its old value. `getMessage()` may be null, and I still need to check how `ToastUtils.show` handles that. I also need to confirm that a loading dialog is shown before the request, so that hiding it here is correct. A test should check that an error leaves the activity open and dismisses the loader.